Scrolling a pager to a target page by index lands in the wrong place or jumps to an extreme. The computed scroll distance is wrong because the clamp between the minimum and maximum offsets misbehaves. The target should be clamped into the valid range so the pager scrolls exactly to the requested page.

In ScrollAdapter, the branch that computes the scroll distance to a target page starts from pageDelta, the target index minus pager.currentPage(). It converts that into a pixel offset using pageSpan() and the current offsetFraction. It then adds the offset to Lists.totalExtent(pager), clamps the sum with ApiParsers.coerceIn, and subtracts the total extent again to return a delta. The comment just above says the clamp uses maxOffset and minOffset. The call, though, passes pager.maxOffset where the lower bound belongs and pager.minOffset where the upper bound belongs. With the bounds inverted, the clamp probably either throws or pins the result to a single edge, so the distance comes out wrong.

The fix is to pass minOffset as the lower bound and maxOffset as the upper bound. I am not swapping the comment, and I am not wrapping the call in min/max logic. It is still worth checking that coerceIn's parameter order really is value, minimum, maximum.

A test should cover three cases: scrolling to a middle page returns the plain offset, a target past the last page stops at maxOffset, and a target before the first page stops at minOffset.